Model classes in this codebase import the post-deserialization marker from several differently named packages: gson, postprocess, serialization and gsonutil. They should all use the gson-fire annotations so one Gson setup reliably runs every cleanup hook after parsing. Without that, hooks such as dropping untyped actions may never run.

BaseAutomationRuleTemplate has a postProcessGson method, marked @PostGsonProcess and @Keep, that filters actions down to those with a non-null type after Gson fills the object. The annotation comes from gson.PostGsonProcess. Across the other model classes, the same-named annotation is imported from gson, postprocess, serialization or gsonutil. That inconsistency makes it hard to know which processor runs each hook. Moving to io.gsonfire.annotations.PostDeserialize gives every model one marker, which gson-fire's post-processing can probably pick up in one place. I am keeping @Keep, so the method is not stripped as unused.

The method body and its filter semantics stay the same. The @SerializationStrategy uses in NumberInput, LevelSlider and Player also move, to @ExcludeByValue. I still need to check that the Gson builder actually enables gson-fire hooks for these classes, including hooks declared on abstract parents and open methods overridden in subclasses. A test should deserialize a template whose JSON contains an action with an unknown type and assert that the resulting actions array excludes it.